The forum favourites list adapter only releases the view bindings of the last row holder it created. When the adapter is unbound, every other holder's bindings stay attached, so views from earlier rows are kept alive after the screen is gone. Unbinding the adapter should release the bindings of every holder it has created, not just the newest one. This avoids leaking item views and keeps teardown predictable.

Each ViewHolder constructor calls ButterKnife.bind and stores the result in mUnbinder. That is a shared static field, so every new holder overwrites the one before. The adapter's unbind() calls mUnbinder.unbind(), which reaches only whichever holder was built last. All the other Unbinders are dropped without being unbound. The existing comment in the constructor already says this.

I'd rather not touch the holder much. So the adapter keeps its own list, mUnbinders, an ArrayList. In onCreateViewHolder, right after building the ViewHolder, it adds the current value of mUnbinder. That is safe because the constructor has just set the static field, and nothing in between replaces it. unbind() then walks the list, unbinds each one, and clears the list. Clearing matters: a second unbind() becomes a no-op instead of unbinding the same Unbinders again. A cleaner fix would give each holder its own non-static Unbinder and have the adapter collect those. But leaving the static field alone keeps anything else that reads it working, and that still needs a look. I'll update the constructor comment to say the adapter keeps each value.

Edge cases: if unbind() runs before any holder exists, the loop does nothing, whereas the old single call would probably hit a null. Holders created after unbind() get tracked again. A test should create several holders, call unbind(), and check that each one's views are released. It should also check that calling unbind() a second time doesn't throw.